The presenters all extend BasePresenter, but they call its helpers under different names. One presenter builds services with createService, another with getService. A call with a ResultCallback is `subscribe` in one place and `execute` in another. A plain Callback goes through `subscribeWithCallback` in one place and `subscribeCallback` in another. RequestBuilder is started with `create` in some places and `request` in others. Reading or moving code between presenters takes a translation step each time. Please settle on one naming across the shop, user, course, recommendation and welfare presenters. The requests sent and the callbacks fired must not change.

Today every method in ShopApi follows the same pattern. It builds a request with `RequestBuilder.create(...)`, gets an ApiService through `createService(ApiService::class.java)`, and hands the observable plus a `ResultCallback` to `subscribe`. There is one exception, `reportShopClick`. It takes a plain Callback with no view type, so it goes through `subscribeWithCallback<StatusInfo>`. The other presenters use different vocabulary for the same operations. UserRequest already calls `getService`, but it uses `subscribe` for ResultCallback and `subscribeCallback` for Callback. WelfarePresenter already uses `execute` for ResultCallback, but it still calls `createService` and starts requests with `RequestBuilder.request`.

The same word therefore means different things in different files. In ShopApi `subscribe` takes a ResultCallback, yet the plain-Callback helper is also called `subscribe...` under two spellings. I want one set of names everywhere:
- `getService` to obtain a service.
- `execute` for the view-bound ResultCallback path.
- `subscribe` for the plain Callback path.
- `RequestBuilder.create` to start a request.

I pick this set because each of its names is already used in at least one of the presenters. `getService` appears in UserRequest, `execute` in WelfarePresenter, and `create` is the builder entry ShopApi and most others use. Keeping `subscribe` as the ResultCallback name and adding a separate name for the Callback path would touch roughly as many lines. It would also leave WelfarePresenter as the odd one out. The catch is that `subscribe` flips meaning. In ShopApi it currently means the ResultCallback path and afterwards it means the plain Callback path. Every call site has to move in the same pass, and BasePresenter has to expose exactly these names.

That meaning flip is the edge case I worry about most. If BasePresenter ends up with overloads of `subscribe` for both callback kinds, a missed call site would still compile and route through the wrong helper. The cleaner outcome is a single `subscribe` that takes only a Callback. Then any forgotten ResultCallback call becomes a compile error instead of a silent change in behaviour. That is worth checking in the base class. The explicit type arguments must carry over unchanged, for example `execute<JiFenShangPinDetailInfo>`, `execute<WuliuInfo>` and `execute<AddressInfo>`. The detail call relies on its type argument to line up the element type with the nullable detail type in `notify`. `reportShopClick` must land on the Callback path, now `subscribe<StatusInfo>`, and not on `execute`. The comment near the detail call names the helper and will need its wording checked.

Beyond ShopApi, the same renames cover UserRequest, CourseRequest, RecommendStreamRequest and WelfarePresenter. WelfarePresenter also needs `RequestBuilder.request` switched to `create`. BasePresenter and RequestBuilder must offer the unified names, and the old ones should probably be dropped so nothing drifts back. There are probably further presenters or call sites elsewhere that still use `createService`, `subscribeCallback` or `request`. A project-wide search for those identifiers should confirm nothing is left behind.

For verification, the main check is that everything compiles once the old names are gone. Beyond that, a test should confirm that the calls themselves do not change:
- Each presenter method still calls the same ApiService method with the same method string and parameters.
- ResultCallback methods still deliver results through the view-bound path.
- `reportShopClick`, `loadServiceConfig`, `loadUserInfo` and the visitor registration still deliver to a plain Callback.
- For the visitor registration, the uid is saved only on success.

A presenter test with a fake ApiService can record which endpoint was hit and which callback fired. That pins down the rename as purely cosmetic.